The shared-graph provider for CitySearchViewModel gets the Koin instance through an unclear path, org.koin.e.a_2.a(), rather than through Koin's public API. The code is hard to read and depends on an opaque internal. It should obtain Koin through a clear, supported entry point.

Today, SharedGraphViewModelProvider's invoke() finds the view model store owner for navGraphId through fragment.findNavController(). It then calls getViewModel on whatever org.koin.e.a_2.a() returns, passing a ViewModelParameter built from CitySearchViewModel::class and the qualifier. That call chain is unclear. Nobody reading it can tell it is the global Koin context, and it ties the code to a path that is not part of the library's documented surface. Koin offers GlobalContext.get(), which returns the running Koin instance. I'll import org.koin.core.context.GlobalContext and call getViewModel on it. The ViewModelParameter construction and the store lookup stay as they are.

One edge case is that GlobalContext.get() throws if Koin hasn't been started. So the application must call startKoin before this provider is invoked. That is probably already done in the Application class, but I should check. Other files that reference the same unclear path should also move to GlobalContext. A test should verify that invoking the provider from a fragment inside the nav graph returns the same CitySearchViewModel instance on repeated calls.